The device-reset bottom sheet uses terse, unclear local names throughout. Request parameter strings are called `o`, the parsed response array is `array`, each response object is `ob`, and the `clearError` argument is a `TextInputLayout` called `text`. This makes the OTP generation, mobile-number loading, OTP validation and response-handling code harder to read and review than it should be. I want these locals and parameters renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same requests, the same response parsing, and the same dialogs and messages.

The fragment builds three network requests, one each in `generateOTP`, `loadMobileNo` and `validateOTP`. Each one concatenates a `#$#`-delimited string and stores it in a local named `o`. That string is then passed to `AppUtils.buildArgUrlWithTypeE` or `AppUtils.buildArgUrl` along with an endpoint such as `/GetDetails` or `/GetOTPValue`. The result of `fetchData(url)` goes to `handleResponse`. There it is parsed into a `JSONArray` named `array`, and each element is pulled out as `ob` so the code can read `Value`, `Message`, `EMAILMESSAGE`, `Mobileno` and `Mobileno_mask`. Separately, `clearError` takes a `TextInputLayout` but calls it `text`. That reads as if it were a string or an `EditText`.

There is no functional defect here, only readability. A single-letter `o` says nothing about what the string is for. `text` actively misleads, because the function works on a layout's error state: it sets `isErrorEnabled` to false and `error` to null. `array` and `ob` are generic enough that a reader of the long `when` blocks has to keep checking what they hold.

I'll rename `o` to `params` in all three request functions, because the string is the argument payload handed to the URL builders. `array` becomes `jsonArray`, `ob` becomes `jsonObject`, and the `clearError` parameter becomes `layout`. I thought about more domain-specific names such as `otpRequest` or `responseItem`. The same pattern repeats across three different requests, though, and one consistent name is easier to scan. I am also leaving the concatenated strings themselves unchanged. Extracting builder helpers, or moving away from `GlobalScope`, would change structure and risk, and that goes beyond a rename.

The main edge case is making sure every use is renamed, so nothing is left pointing at a stale identifier. In `loadMobileNo` the `params` expression runs across a line break inside `AppUtils.blankInputs(1 ... )`. Only the declaration name changes, and the expression stays intact. In `handleResponse`, `jsonArray` is used for the length check, the loop bound and `getJSONObject(i)`. `jsonObject` covers every field read in the `0` branch, the `generate_otp` branch and the `load_mobile_no` branch. Earlier in `handleResponse`, a `load_mobile_no` branch initialises `mobileNoList`. I should still check whether anything there reads `array` before the rename. The new names must not shadow anything. `params`, `jsonArray` and `jsonObject` are local to their blocks, but I should confirm the fragment has no property with the same name. If it did, the local would silently hide it.

Because `clearError` is private and named arguments are rarely used for it, changing its parameter name should not affect callers. A quick search for `clearError(text =` would settle that. Since these are all private locals, no other file should need to change. The string-building logic stays exactly as it is, including the `#$#%20#$#` segment and the `DEVICE_ID_RESET` marker.

For verification, the key point is that behaviour is identical. The URLs built for each request should match what they are today for the same email, password, selected mobile number and OTP inputs. If `fetchData` can be faked, a test could feed `handleResponse` a JSON array. The array would contain a `Value` of 0 with a `Message` holding `#@`, which is replaced by `<br/><br/>`, and a `Value` of 1 with `Mobileno` and `Mobileno_mask`. The test would then check that the info dialog text and the populated mobile number lists come out the same.